The place list adapter branches on item types that have nothing to do with place lists: ParticipantData and ScannedUserItem, imported from the meet package. The list's rows should be modelled as a group title or a place, so that view types and binding match what is actually shown. The names should make the code readable, and the compiler should check that every row kind is handled.

Today PlaceListAdapter's getItemViewType returns 0 for ParticipantData and 1 for ScannedUserItem. onBindViewHolder casts the holder to TitleViewHolder or PlaceViewHolder on the same types and reads item.title or item.place. Those names have no clear link to a meeting place list, and the when has no else branch, so it only compiles if they are the complete set of PlaceListItem subtypes. I'm defining PlaceListItem as a sealed class with exactly two cases, Title(title) and PlaceRow(place), next to a Place typealias for BookMeetingArgs.BookedPlace. The adapter can then match on PlaceListItem.Title and PlaceListItem.PlaceRow, and the exhaustive when stays honest. Adding an else branch would hide future subtypes, which is worse.

The view type numbers stay 0 and 1, so onCreateViewHolder, which I'm not touching here, should keep agreeing with them. Otherwise the casts throw ClassCastException. I'll drop the two stale imports. Code that builds the items list probably needs to produce the new cases, and that still needs checking. A test should pin down that Title maps to type 0 and binds through TitleViewHolder, and that PlaceRow maps to type 1 and binds its place with the coloring.